The update download location and the installer address are each written out in more than one place. UpdateVersionService works out the download folder and the content:// address itself, and the file provider repeats the same folder logic. If one copy changes and the other does not, the installer gets a file that cannot be opened. There should be one definition of each.

Right now UpdateVersionService builds the target file on its own. It uses getExternalFilesDir(null), falls back to getCacheDir() when that is null, and names the file "update.apk". It then hands the installer a content:// address built from a literal string. UpdateFileProvider.openFile repeats the same folder choice and file name to find the file it opens read-only. Nothing ties these copies together. A change to the file name or folder in one class would make the provider open a missing file, and the install would fail. The same risk applies if the authority in the literal string drifts.

I'll give UpdateFileProvider a package-level updateFile(Context) helper and an UPDATE Uri constant. The provider owns that address, so it is the natural home for both. The service then calls them, and its android.net.Uri import becomes unused. The fallback to the cache folder must behave exactly as before. A test should confirm that the service writes to the same file that openFile returns for the address given to the installer.